The map screen builds its page address by pasting the QR code and language extras straight into the query string. A code or language value containing characters like spaces, "&" or "#" produces a broken or misread request. Separately, if the screen is closed while a page is still loading, the loading dialog is left attached to a dead window, which can log a leaked-window error or crash. Both parameters should arrive intact, and closing the screen mid-load should tear down cleanly.

Right now `mapUrl` is built by plain string concatenation of `qrCode` and `lang` after "?id=" and "&lang=". Any reserved character in either value ends up in the query unescaped. The comment above it says so: extras go in without encoding, and a missing one shows up as "null". I'll run each value through `Uri.encode` before appending it. Encoding the whole URL would also escape the host and path separators, so I encode only the parameter values. `Uri.encode(null)` returns null, and concatenation still turns that into "null". The missing-extra behaviour is therefore unchanged, and I'll update the comment to say that. I still need to check that `android.net.Uri` is imported in this file.

For the dialog, `PageLoadClient` holds a `loadingDialog` that it shows while a page loads. The activity currently creates the client inline in `setWebViewClient` and keeps no reference to it. When the activity is destroyed during a load, nothing dismisses the dialog. I'll keep the client in a field and override `onDestroy`. There, I dismiss the dialog only if the client exists, the dialog exists, and it is showing. Then I call super. Those null checks matter because destruction can happen before `onCreate` reaches the WebView setup, or before any load has begun. Doing this in `onPause` instead would hide the dialog on every brief interruption, which isn't wanted.

Tests should check two things. First, extras containing spaces, "&" and "#" must produce an encoded query that the server parses back to the original values. Second, finishing the activity while a page is still loading must leave no leaked dialog window behind.